The rules tests leave two behaviours unpinned. An expired SMS code is rejected, but nothing checks that the server actually consumed it. A password shorter than six characters is never checked at all: the panel should refuse to send it and no session should start, even for an account the server would accept.

Right now the expired-code test in RulesTest clicks `dl_sdk_acc_verify_login` and then only asserts that no `AUTH_REAL_NAME` page opened and that `results` is empty. That passes even if the request never reached the server. I want proof that the server took the code and refused it. The code holds only once, so `api.lastCode("13800000061")` being empty afterwards shows it was used. I wait for that with the base class's `until`, which keeps settling for up to 20 s, and then assert it.

For the short password, I register "13800000062" with "abc12" through `api` so the server would accept that login. That way only the client's length rule can block it. Then I go through the password tab and commit. With nothing to wait for, I sleep and settle briefly. I assert that `results` is empty and that `server.sessions` holds no session for that account's id. The session check is what separates "the client did not send it" from "the server refused it".